After leaving the device screen, the OTA update check can still fire later and run getOTA() against a fragment whose views are gone. That can crash the app or do stale work. Leaving the screen should stop any pending OTA retry and event delivery to it.

Right now, when MyApplication.ota_cancle is false, the fragment schedules a delayed getOTA() through a fresh anonymous new Handler(). Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the runnable. It runs after unbinder.unbind(), when the ButterKnife views are gone, and it keeps the fragment alive longer than it should. A further problem: onDestroyView never unregisters the fragment from EventBus. Events can still reach a fragment whose view is destroyed, and it probably leaks.

My plan is to hold a single Handler as a final field and post the delayed OTA runnable through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop every pending callback at once. There it also unregisters from EventBus, before unbinding. I still need to check where the register call lives. If it happens in onCreate rather than onCreateView, a back-stack return would not re-register, so the register and unregister calls must be placed as a pair. A test should confirm that getOTA() is never called after the view is destroyed.